The view binding classes wrap every `findViewById` result in an explicit cast to the field's type, for example `(TextView) rootView.findViewById(id)`. This repeats the type already on the left of each assignment, makes the long `bind` methods noisier, and draws redundant-cast warnings from lint and the IDE. I want these classes to read cleanly and compile without those warnings. Binding behaviour must not change: missing ids should still be reported with the same id, and a view of the wrong class should still fail as it does now.

In `ItemHotRoomViewBinding`, `bind` walks through the hot-room views inside a `missingId` block: the avatar, description, flower count, icon layout, name, people count, rookie, tag, topic label and type icon. For each one it sets `id`, looks up the view, casts it to its declared type and calls `break missingId` when the result is null. The casts add nothing the compiler cannot infer. `findViewById` is probably the generic form that returns `T extends View`, so the target type of each declaration already fixes `T`. I should confirm that against the project's compile SDK before relying on it.

The fix is to drop the explicit cast and keep the typed local declaration. I prefer this to declaring the locals as plain `View` and casting later, because the constructor needs typed arguments anyway. It is also better than switching to a helper such as a `requireViewById`-style call, which would change the null handling that the `missingId` block depends on. Leaving the declared types as they are keeps each field's type exactly where it was.

The comments need care. The icon layout comment says that changing its class makes "this cast throw". The type icon comment says that a plain `ImageView` would throw `ClassCastException`. Both are still true, because generic inference puts the checked cast back at the assignment, so a wrong class still fails at the same point. I can leave them unchanged. Calls whose target type is `View`, such as `articleLine` in the article-pic binding, already have no cast and stay as they are. The cast on `rootView` itself in the article-pic constructor call also stays, because `rootView` is a `View` parameter and not the result of a generic lookup. The same cleanup applies to the other binding classes, including the privilege bubble, music search result, apprentice rookie-end and gift animation layer bindings. That includes the case where `record_root` may resolve to `rootView` itself.

This is a source-only change, so a test should pin down that behaviour is unchanged. Inflating the hot-room item layout and calling `bind` should produce a binding whose fields are the same instances that the lookups return. Removing one id from the layout should still produce the missing-id error naming that id, in the same field order. A layout that puts a plain `ImageView` under `item_hot_room_type_icon` should still throw `ClassCastException`. A lint run over these classes should report no redundant casts.